In SelectServiceActivity's receipt-building code, the local variable that holds the phone-number line is named `date`, even though it holds the "tel" label plus `submitResponse.data_value`. That misleads anyone reading or changing the print code. It should be named for what it holds. Printed output must stay the same.

Right now the receipt builder in SelectServiceActivity makes a string that starts with a newline, followed by the `input_phone_no_tel` label, a space, and `submitResponse.data_value`. It stores that string in a variable called `date` and passes it to `PrintModel.PrintReceipt` in the same position where TicketActivity passes its `phoneNumberText`. Nothing in it is a date. The name probably survived from an earlier layout and now points readers the wrong way. I'm renaming it to `tel`, which is short and matches the label resource. This fits the wider cleanup of vague local names like `qrButton` → `qrCode`, `stateListDrawable` → `layerDrawable` and `myArray` → `languageNames` in the other files.

This is a pure rename of a local, so only two places change: the declaration and the argument passed to `PrintReceipt`. The leading newline, the label and the argument order stay exactly as they are, so the receipt prints the same. I could pull the phone-line construction into a shared helper with TicketActivity, but that goes beyond a naming fix. A check only needs to confirm the build still compiles and that a printed ticket still shows the tel line on its own line.